FieldCreateAction, like the other sync actions, is cluttered with explicit casts on getOwnerElement() and getModel() results. The model accessors now return the specific types directly, so these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

Today FieldCreateAction casts the owner of the FieldElement to ClassElement in two places: in the main create path and again in createInnerField. It also casts f.getModel() to UmlModel before calling getSourceRoot(). These casts are probably leftovers from when the accessors returned a general element or model type. The related files show the same pattern: DiagramSynchronizer's getModel() result, and FieldUpdateAction's getOwner() and getRoot(), are used without casts. So I am assuming getOwnerElement() on FieldElement now yields ClassElement and getModel() yields UmlModel. I still need to confirm both return types before relying on that.

I am dropping only the casts that are now pure no-ops. The casts on getParentElement() to ClassElement stay, because that call is guarded by an instanceof check and may return other kinds. Since nothing behaves differently, a test only has to pin down that compilation succeeds and that creating an outer field and an inner field still finds the right JotFile and JotClass.